The row view-holder class used by GroupListAdapter2 is named GroupItemHolder2. The numeric suffix tells a reader nothing about what the holder is for. Give it a name that says it caches a group-selection row, so the adapter code reads clearly and is easier to maintain.

Today getView in GroupListAdapter2 creates a GroupItemHolder2 when convertView is null. It inflates R.layout.device_list_item, caches the name TextView and the group_device_check ImageView, and stores the holder in the view's tag. Recycled rows cast the tag back to GroupItemHolder2. The holder class itself only keeps those two views and a back-reference to the adapter. The "2" suffix probably just mirrors the adapter's own name and does not describe the holder's role. Each row shows a check icon for the selected group, so GroupSelectItemHolder is a clearer name.

This is a pure rename. The class declaration and its constructor change, along with all three uses in getView: the local variable's type, the construction and the cast of the tag. Field names, the inflated layout and the rest of the binding stay as they are. I will search the rest of the project for any other reference to GroupItemHolder2 so nothing is left pointing at the old name. No behaviour changes, so a compile plus a quick scroll through the list to confirm rows still recycle is enough.